Every scrape in the app points at the catalogue site through its own hard-coded address, repeated across activities and fragments. The address should be set in one place and be overridable at run time, for example to aim at a test server, while still defaulting to the live site.

Right now SearchActivity builds its search URL by prefixing a literal site address to "/search?page=" plus the page and the encoded query. The other scrapers do the same with their own copies of that literal: the slider, universities, subject details, languages, recently added, course details and university details. If I changed one copy and missed another, requests would go to mixed hosts. So I'm adding a single holder whose value comes from the site.url system property, with the live site as the fallback. Every call site then uses it. The paths joined to it keep their leading slash, and the holder's value has no trailing one. This also holds for callers that add a relative url from an earlier scrape.

Every copy has to move at once, and some files are probably not listed here, so I still need to check the whole project for stray literals. A test should set site.url and confirm that the search request is the override followed by "/search?page=" plus the page and the encoded query. It should also confirm that the default is used when the property is unset. Since the value is read when the class loads, the property has to be set before that.